The memory side of the scientific calculator's data layer names its model type differently from the code that consumes it. The adapter works with CalculatorMemory lists, but the load listener and repository still use MemoryEntry. The memory types should be consistent across these pieces so they build together.

MemoryLoadListener's invoke takes the list loaded from the database and hands it to MemoryRepository.setEntries. It then walks MemoryRepository.getEntries and raises lastId to the highest stored id. The listener, the repository's entries field and its accessors, update, delete, observeAll and observeLatest are all typed on MemoryEntry. MemoryAdapter, though, builds on List<CalculatorMemory> and MemoryOperations, so the two sides disagree on the element type. I could keep MemoryEntry and convert at the adapter boundary. But the adapter already uses CalculatorMemory, so retyping the repository and listener to match is the smaller and cleaner move. The history side gets the same treatment, moving from ExpressionEntry to CalculationRecord.

The listener and repository have to change together, since the listener calls the static setEntries and getEntries accessors. The array passed to the insert and delete tasks has to match as well. I should probably also check the MemoryOperations interface, the DAO and the task classes for leftover uses of the old name. Behaviour should not move. A test should pin down three things: stored ids 2 and 7 with lastId 0 give lastId 7, an empty list leaves lastId unchanged, and the repository keeps the very list it was given.